The SEPA detail screen no longer builds against the current payments SDK. Several APIs it calls have been reshaped: the literals lookup, the placeholder view's technical-error and no-connection helpers, the payments component's SEPA detail factory accessor, and the confirm-delete fragment's factory method. The screen still calls them by their old argument names and accessor name. The settings screen has the same kind of breakage and is being fixed alongside. The SEPA detail screen should compile again and behave exactly as before: same literal keys, same retry behaviour, same delete flow.

Today SepaDetailFragment calls several collaborators with named arguments. It passes `literalKey` to `literalsProvider.get` for the back-button content description and for three snackbar texts. It calls `showTechnicalError` and `showNoConnectionError` on the `PlaceholderView` with `getLiteral` and `retryAction`. It injects itself through `getSepaDetailComponentFactory()`. It opens `ConfirmDeleteFragment.newInstance` with `mode` and `deleteDataId`. Those names probably no longer match the declarations, so the file fails to compile. Nothing in the screen's logic is wrong. Only the call sites are stale.

The fix is to rename at the call sites: `key` for the literal lookup, `literalsProvider` and `onClick` for the placeholder helpers, `sepaDetailComponentFactory()` for the component accessor, and `deleteMode` and `paymentMethodId` for the delete fragment. I could drop the names and pass these arguments by position, which would survive future renames. But the code uses named arguments throughout, and positional calls would quietly break if a callee reordered two parameters of the same type. That matters most for the two lambdas on the placeholder helpers. So I keep named arguments and just match the current names. Adding shims under the old names in the callee files would keep stale vocabulary alive for no benefit.

There are a few things to watch. Inside the placeholder lambda, the argument label `literalsProvider` sits right next to `{ literalsProvider.get(it) }`. The label does not bind anything, so the body still resolves to the fragment's injected property, but it reads oddly and I should confirm it still resolves that way. For the delete fragment, `loyaltyId` moves from a parameter called `deleteDataId` to one called `paymentMethodId`. I need to check that the receiving side still reads this value as the identifier of the method to delete. The literal key strings and the 300 result branch stay exactly as they are.

The settings screen changes together with this one. There, `ConfirmDeleteFragment.newInstance` gets `deleteMode` and a null `paymentMethodId`, the presenter factory takes `mainScope`, and `SecurityIntent.createIntent` takes `customer`. Any other caller of these APIs probably needs the same treatment, so I'll search for the old names across the project before calling it done.

Tests should pin down behaviour, not names. Retry on both error placeholders should call `presenter.onScreenShown()`. The back-button description and the snackbar texts should still come from the same literal keys. The delete flow should hand `ConfirmDeleteFragment` the `DeletePaymentMethod` mode and the current `loyaltyId`. A successful build of the module is the first check, and these tests guard against a rename that silently wires the wrong value.